The activity-after-animation test leaves /data and /data/data behind on the host when they did not exist before it ran. It already removes the app's data folder in cleanup, but the parent folders it created with mkdirs stay. The test should leave the file system as it found it, so repeated runs and other tests are not affected by stray directories.

The test builds /data/data/RUNNING_APP with mkdirs so the process lookup finds a package data folder. In the finally block it destroys the fake app process and deletes dataFolder, but on a host where /data was missing, mkdirs also created /data and /data/data, and nothing removes them. I want to note whether /data exists before calling mkdirs. Then, in cleanup and only when it was absent, I delete dataFolder's parent and then /data itself.

I check only the top directory rather than each level, because if /data was absent then /data/data was absent too. Deleting unconditionally could attempt to remove a real /data on a device, although File.delete would fail on a non-empty directory anyway; the guard makes the intent explicit. The order matters: child first, then parent. A check should confirm that /data no longer exists after the test when it was missing beforehand.